The messaging screens in the base library, including the add-friend verification screen, look up their layouts, view ids and strings through the `AppResources` holder (`LayoutRes`, `IdRes`, `StringRes`) instead of the generated `R` class. That is an extra layer every screen depends on, and the screens don't match the rest of the code. I want these screens to use the standard `R.layout`, `R.id` and `R.string` references directly. The user-visible behaviour must stay exactly the same: same layouts, action-bar title, composed apply message and toasts.

In `MessageAddFriendsActivity` every resource goes through `AppResources`. `onCreate` inflates `AppResources.LayoutRes.activity_contacts_add_friends`. The apply message is built from `StringRes.message_send_apply_msg1`, the optional `deptName` and `message_send_apply_msg2`. The apply info joins name, duty and the major label with `message_sprit`. The action bar uses the `car_easy_rent_action_bar_title` custom view and looks up `actionbar_title`, `divider` and `btn_title_back` through `IdRes`. The toasts for a missing IM user id and for a data exception also go through `StringRes`. Each of these is just an alias for a resource that `R` already exposes, so the holder adds indirection without adding meaning.

The fix is a mechanical swap. Each `AppResources.LayoutRes.x` becomes `R.layout.x`, each `IdRes.x` becomes `R.id.x`, and each `StringRes.x` becomes `R.string.x`. After that the `AppResources` import goes away. The resource names stay identical, so the inflated layout, the looked-up views and the displayed text do not change. The string-building logic also stays as it is, including the `applyInfo == null` handling when there is no real name and the exact `"YES"` check for `ismajor`.

There are two other ways to do this. One is to keep `AppResources` and tidy the call sites. The other is what the contacts-selection screen used to do: import the nested `IdRes`/`LayoutRes`/`StringRes` classes and write short names. Both keep the dependency I am trying to remove. Going straight to `R` is the conventional Android form, and it lets tooling follow resource usage without a detour. I am doing the same conversion across the sibling messaging activities, including the group list, the contacts selection and the establish-group screen, so they end up consistent.

The main thing to check is that `R` resolves in this file without a new import. The contacts-selection activity imports `com.obvoto.careasy.baselib.R` explicitly. This activity probably gets it through its package or an import elsewhere in the file, and I need to confirm that before relying on it. It must be the library's own `R` and not something like `android.R`, which has none of these names.

The calls themselves are unaffected. `showToast` is already called with a raw resource id in one place and with `getString(...)` in another, and both forms still get the same kinds of values. The `getActionBar()` call without a null check stays as it is; this conversion does not touch it.

Other activities and adapters that still reference `AppResources` need a look as well. Only once nothing refers to it can the holder be removed; that is a separate decision from this screen. For verification, the add-friend screen should open with the same layout and the "friend verification" title, with the divider hidden and the back button working. The composed apply message should read the same with and without a department name. The apply info should still show the separator and major label only for `"YES"`. The missing-IM-id and data-exception toasts should show the same text. A compile across the module is the strongest check that every reference resolves.